HTTPS requests fail whenever an HTTP proxy is configured. The client opens its TLS connection straight to the proxy, as if the proxy were the target server, so the handshake goes to the wrong party and the request never reaches the real host. HTTPS through a proxy should work the way ordinary proxies expect, with TLS to the real host, and a proxy that refuses should produce a clear error. Separately, multipart uploads with several files can declare a Content-Length that does not match the bytes sent, so servers reject or truncate them.

In `openSocket`, when `httpProxyHost` is set, `serverAddr` and `serverPort` are switched to the proxy. For an HTTPS URL, `LSslUtil.buildSSLSocket` is then called with those values, so TLS starts against the proxy itself. A normal forward proxy expects a plain-text CONNECT request first, so this can't work. Plain HTTP through the proxy is a different case: it needs an absolute-form request target, and I'm handling that in `LHttpControl` alongside this. I'm keeping HTTPS on origin-form there, because inside a tunnel the origin server sees the request directly.

The fix is to open a plain `Socket` to the proxy and send `CONNECT host:port HTTP/1.0` followed by a blank line. I read the reply one byte at a time until `\r\n\r\n`, and then layer TLS over that same socket with `SSLSocketFactory.createSocket(proxy, host, port, true)`. Passing the URL host matters because it is the name used for the handshake, not the proxy's name. Setting autoClose to true means closing the SSL socket also closes the tunnel. Reading byte by byte is deliberate: a buffered reader could pull bytes past the header and swallow the start of the TLS stream. Rebuilding a string on every byte is wasteful, but a CONNECT reply is short. I can't reuse `buildSSLSocket`, because it takes an address and opens its own connection and has no way to wrap an existing socket. Using `SSLSocketFactory.getDefault()` means the tunnel goes through the JSSE default context. Whether that matches the setup `LSslUtil` uses still needs a look. Calling `startHandshake` eagerly makes handshake failures show up in `openSocket` rather than on the first write. The port passed is the URL's resolved port, not the proxy port.

For edge cases, a reply that is shorter than 12 characters is treated as a refusal. Otherwise I check the three characters at positions 9 to 12 of the status line for "200", which covers both "HTTP/1.0 200" and "HTTP/1.1 200". Any other status, such as an auth challenge, closes the proxy socket and throws an `IOException` that includes the reply text.

In the multipart length calculation, `fileExtension` and `mimeMappedType` carry over from one FILE. part to the next. `writeFilePart` starts each part from "txt" and "text/plain", so a file without a mappable extension that follows one with an extension gets counted with the wrong type, and the declared length drifts from the bytes actually written. Resetting both at the start of each file part fixes this. Tests should cover HTTPS through a small CONNECT-capable proxy reaching the echo server, a proxy that answers with a non-200 status producing an IOException, and an upload with mixed file types whose body matches its Content-Length.